The reactive helpers in app.core, and the interfaces and view models that use them, are typed against stream classes and operators with unclear short names such as f_2, o_2, v_2, K, H, M and W. Nobody can tell from a signature whether a value is a single result, a stream or a completion, or what an operator call does. These signatures should use the standard RxJava types (Flowable, Observable, Single, Completable) and their named operators. Behaviour must stay exactly the same, so call sites become readable and maintainable without any change in results.

The helpers here work on streams of Option values. takeFirstNonNull keeps only the Some items, unwraps them and takes the first, returning a single-value type. takeFirstValid does the same but also keeps only responses where isUpToDate(timeExpiry, analytics) holds. nullifyExpiredMandates maps a single Option so that a null or expired response (checked against the default expiry) becomes an empty option. takeLastNonNull takes the last unwrapped Some from an observable-style stream. All of this is written with one-letter or suffixed names like K, H, t, v, w0, q0 and p0, imported from the fu package. What they mean is unclear from the names alone, though how they are used matches ofType, map, filter, firstOrError and lastOrError.

I am writing the signatures directly against io.reactivex types rather than adding typealiases or thin wrappers over the old names. Aliases would keep the confusing vocabulary in every caller, and RxJava's own names already say whether something is a Single or an Observable. The receivers map onto Flowable for the two "first" helpers, Single for the mandate helper and Observable for takeLastNonNull, which keeps each one's current kind of stream.

The semantics I must keep: an empty stream, or one with only None items, still ends in an error rather than a default value. A stream where every response is expired also errors in takeFirstValid. takeLastNonNull only emits once the upstream completes. The unchecked cast after ofType(Some::class.java) stays as it is.

The same conversion runs through PreferenceRepository, MarketplaceService2 and ScheduledPaymentsViewModel. There, map, flatMap, subscribeOn, observeOn and subscribe replace the short operator names, and fetchPayeeForAccount returns SingleSource. MarketplaceService2's doc comment still says v_2<Boolean>, so that wording needs a look. The Eu.e_2.a combinator in the view model stays for now; other files probably need the same sweep. Tests should pin down four cases: None items are skipped, an all-None stream errors, expired responses are filtered out, and the last Some wins for takeLastNonNull.